ChoiceMessage and FlagsMessage are still built on a private message base that has its own input type, its own clone method and encoder calls with unclear one-letter names. They cannot be handed to code that expects the standard protobuf nano message API, so the generic parse, serialize and clone helpers can't use them. Both messages should act as ordinary nano messages, with unknown-field handling, standard parse and write signatures, and a clone that returns the concrete type. Their wire format, presence rules and deep-copy behaviour must not change.

Both classes extend BaseProtoMessage today. Parsing goes through mergeFrom(ProtoInput), which hands off to mergeFields. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. ChoiceMessage writes and sizes its fields through CodedOutputByteBufferNano methods named a, b and c, whose meaning is unclear from the names alone. FlagsMessage already uses writeBool. Cloning has three layers. baseClone is overridden to call cloneMessage. cloneMessage is marked as an override of the base and calls super.baseClone(). A separate clone() returning Object also forwards to cloneMessage. The base type is what keeps these messages from fitting anywhere that expects a MessageNano.

My plan is to make each class extend ExtendableMessageNano parameterised on itself. It already offers the unknown-field hooks the code depends on, namely super.writeTo after the known fields and super.computeSerializedSize as the starting size. mergeFrom then takes CodedInputByteBufferNano and returns MessageNano. writeTo and mergeFields declare IOException, which is what the nano reader and writer throw. The encoder calls in ChoiceMessage become writeInt32 and writeMessage, plus computeInt32Size and computeMessageSize for sizing. That makes the field types explicit: field 1 is an int32 and field 2 is a nested message.

Cloning needs care. ExtendableMessageNano already has a clone(), so I override that with a covariant return of the concrete class instead of keeping both baseClone and an Object-returning clone. The extra clone() goes away, and the @Override on cloneMessage is dropped because no supertype declares it any more. cloneMessage calls super.clone(), which means the inherited implementation and not the override, so there is no recursion. It still catches CloneNotSupportedException and turns it into an AssertionError. I also update the comment that mentions baseClone. ChoiceMessage keeps replacing flags with flags.cloneMessage(), so a clone never shares the nested message. FlagsMessage holds only primitive fields, so the shallow super.clone() is enough for those.

Some behaviour must stay exactly as it is. ChoiceMessage writes field 1 when its presence bit is set, not when the value is non-zero. A choice of 0 that was read or set therefore still goes out, and computeSerializedSize has to test the same bit so size and bytes agree. FlagsMessage keeps bits 1, 2, 4 and 8 for fields 1 to 4. In mergeFields, the case that decides whether an unrecognised tag is kept or ends the read still needs a look. It probably calls an unknown-field store on the new base, and that call must match the ExtendableMessageNano signature. Likewise, the switch arm that accepts only 0 or 1 for choice has to keep its current handling of other values.

Beyond this file, BaseProtoMessage, ProtoMessage and ProtoInput may still have callers. Anything that called baseClone or passed a ProtoInput will stop compiling. Call sites that parse these messages probably have to handle the checked IOException, or use the static MessageNano parse helpers.

Tests should pin down a few things. A round trip through MessageNano serialization should give back equal field values. A ChoiceMessage with choice explicitly 0 should still serialize field 1, and one with choice unset should not. getSerializedSize should equal the number of bytes written. Unknown fields in the input should survive a parse and re-serialize, after the known fields. Changing the flags of a cloned ChoiceMessage should leave the original untouched.